The smart-flow holder that shows four article cards still reads the group model and each article block through one-letter accessors, so the code says nothing about what it binds and is hard to review. The group model, the article block and the holder base class are moving to descriptive names, and this holder has to follow them or it stops compiling. The wanted result is that the holder reads clearly and binds exactly as before: the same four cards, the same default binding, and the same failures on short or mistyped input.

Today `QuadHolder.bind(...)` overrides the six-argument bind of `FlowItemHolder<ArticleGroupModel>`. For each of `articleContainer1` to `articleContainer4` it finds the view group and, if it is there, calls `ArticleCardBinder.bindArticleDefault`. It passes the listener, the container, and the `b()` and `c()` of `model.b()[i]` cast to `ArticleBlock`. Those names say nothing. The KDoc even has to spell the data source out as `model.b()[0] to [3]`.

The cause sits outside this class. `ArticleGroupModel` now exposes its entries as `blocks`, and `ArticleBlock` exposes `article` and `config`. The base class renames the typed bind to `bindModel`, probably so it no longer shares a name with the no-argument `bind()` that this holder still overrides as empty. Once those renames land, the old override and accessor calls no longer compile, so this holder must follow. I will rename the override and switch to the property accesses. The casts, the indices and the `?.apply` guards stay as they are. It is tempting to fold the four near-identical blocks into a loop, as `TripleArticleHolder` does. I will not: that holder hides slots when entries are missing, while this one has to keep throwing. A loop would invite that behavior to drift. This is a rename, and I want the behavior to stay plainly the same.

The companion object becomes `FACTORY`, matching the sibling holders. Kotlin callers that write `QuadHolder.create(parent)` are unaffected. Any caller that names the companion, for example Java code going through `QuadHolder.Factory`, must be updated. That needs a look across the adapter and view-type mapping. The KDoc line is updated to refer to `model.blocks[0]` to `[3]`.

The edge cases documented in the method comment still hold. A model with fewer than four entries throws IndexOutOfBoundsException. A non-ArticleBlock entry throws ClassCastException. A container id missing from the layout silently skips that card. `parent!!` in `create` still throws on null.

A test should build a model with four `ArticleBlock`s and check that each container receives the matching article and config. With three entries it should expect IndexOutOfBoundsException. With a foreign block type it should expect ClassCastException. It should also confirm that creation through the companion still inflates the holder without attaching it to the parent.